The gun-ball camera player screen no longer builds now that the shared camera field it inherits from the player base activity has a broader type. It needs to build again and behave as before: open live play for a valid camera and close when none exists.

This activity uses the inherited mCamera in two places. In initCamera it copies the field into a local MYCamera, and the existing null check calls finish() when there is no camera. Later it builds the message channel with new P2PCommander(mCamera). Both places assume the field is a MYCamera. The base activity probably declares it with a more general type now, so neither the assignment nor the constructor call compiles. I will cast to MYCamera at those two points. That keeps P2PCommander and the rest of the MYCamera-based code unchanged. Widening P2PCommander's constructor or adding a typed accessor to the base class would reach more code than this fix needs.

Casting null gives null, so the null check in initCamera still finishes the screen. If the field ever holds a camera that is not a MYCamera, the cast would throw, so the code that fills mCamera for this page still needs a look to confirm it always stores a MYCamera. The three- and four-camera player activities need the same casts where they register video listeners, take snapshots or build the commander. A test should check that the screen starts live play for a valid uid and still finishes when no camera is found.